The app.alarm dialogs are hard to follow because key classes have vague names. The application's main window class is named after the app rather than its role. The helpers on the adjustment dialog are named after "adjust" or "save" instead of what they do: one checks that a field holds a whole number, the other reacts to clicks. The same unclear naming runs through the other settings dialogs. Rename these so each name says what the class is, while every dialog keeps behaving exactly as it does now. This matters because people reading or changing the dialogs keep confusing these classes.

Today AdjustmentDialog fills its five offset fields from PrayerTimesPC.prayerProps, falling back to "0" when a key is missing. It attaches an AdjustVerifier to each field and hooks the Save button with an AdjustmentSaveDelegate mouse listener. After saving, it calls loadSettings, resetAlarms and refreshPrayerDisplay on PrayerTimesWindow.instance, in that order, inside a try block that only prints the stack trace. None of that logic is wrong. The problem is the names. PrayerTimesWindow is the application's main window, but its name reads like one screen among many. AdjustVerifier is a verifier for integer input that any field could use. AdjustmentSaveDelegate is just a click adapter bound to this dialog.

I am renaming rather than wrapping. Java has no type alias, so I could keep PrayerTimesWindow as a thin subclass of a new MainWindow. But callers here reach static members such as instance directly, and in the alarm dialog also athanSounds and alertMethods. A subclass would leave two names for the same statics and make the confusion worse. A clean rename with every reference updated is simpler to read and to review. So the main window becomes MainWindow, the verifier becomes IntegerFieldVerifier, and the save listener becomes AdjustmentClickAdapter. Each of these listener and verifier classes probably lives in its own file, so those files need renaming too, and each one's internals are worth a check.

The rename touches more than this file. MethodSettingsDialog, AthanAlarmDialog, TimezoneDialog and AdjustTimeDialog all import PrayerTimesWindow or take it as a constructor parameter, so they change alongside this one. The athanSounds array is renamed to athanNames at the same time, and their own oddly named listener classes get new names. TimezoneDialog also loses its no-argument constructor, so I still need to check how that dialog is built wherever it is opened. The main window class itself and anything else outside app.alarm that names it probably need the same update.

The main risk is a behaviour change hidden inside a rename. The adjustment dialog has to keep its call order of loadSettings before resetAlarms before refreshPrayerDisplay, so alarms and the display both pick up the new offsets. The method dialog must still refresh without resetting alarms. A test should pin down that saving adjustments triggers all three calls in that order on the single main-window instance. It should also check that each field still accepts and rejects exactly the input it does today, and that the fields still prefill from stored properties with "0" as the default. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.